Several lottery-number fragments no longer compile: their NumberConfig and NumberViews calls use argument names that differ between fragments (title/isRightList versus numberTitle/hasNumberLeft, srl/msv versus refreshLayout/stateLayout), and they can't all match the declared parameters. Every fragment should build again with unchanged screens.

Each fragment builds its NumberConfig and NumberViews with named arguments, but the fragments disagree on the names. This one uses title, isRightList, rightAdapterProvider, leftAdapterProvider and srl, msv, srl1. The Fei, 7, Kuai3 and All fragments use numberTitle, hasNumberLeft, createNumberAdapter, createNumberLeftAdapter and refreshLayout, stateLayout, refresh. At most one set can match the declarations, so the others fail with unknown-parameter errors. I could rename the constructor parameters, but that only moves the breakage to the other group. Both groups already pass values in the same order, so switching every call to positional arguments fixes all fragments without touching the shared classes.

The risk is that order now carries the meaning. I need to check that the declared order is title, flag, main adapter provider, left adapter provider, and refresh layout, state view, refresh, main, rvInfo, rvInfoNumber. The two adapter lambdas probably have compatible types, so a swap might still compile. NumberAllFragment must keep false, a null left provider and a null rvInfoNumber. A test should confirm each fragment's title, that the number adapter lands on rvInfo, and that the left adapter lands on rvInfoNumber.